The logging helper has two warning calls: one that takes a throwable and a plain one. Callers across the proxy-cache code use `warnThrowable` to log caught exceptions. The wanted outcome is a single `warn` entry point for warnings, with or without a throwable, so call sites are uniform and the API is smaller.

In DiskBytesReader, both read paths catch any exception and call `LogProxy.warnThrowable("BytesReaderDisk", e.getMessage(), e)`. After that they close the file handle, null it so the next read reopens and seeks, and either throw code 1001 or return -1. The other callers across the code also call `warnThrowable` on caught exceptions, and `LogProxy.warn` is already used with a tag and a message, for example in SegmentCache. So the fix is to send these calls through an overload of `warn` that takes a trailing throwable, rather than keep two names for the same thing. I will leave the close, null and error-code handling around each call exactly as it is. Only the logging call changes.

Every caller of `warnThrowable` has to move together, or the build breaks once that method goes away. Those include the readers, fetchers, socket and server classes, Utils, Files, HttpDataSource and HttpConnector. I still need to check whether other unshown callers remain. I also need to confirm that `LogProxy` has a `warn(String, String, Throwable)` overload. That overload must still log the stack trace.

One edge case is `e.getMessage()`, which can be null. The new overload should handle a null message just as the old method did. A test should log a warning with an exception and check that the tag, the message and the stack trace all appear in the output.